When a user taps a card in the triple-card content row on a game's detail page, the click log is wrong. It records the game's icon where the game id belongs and the link's params where the link title should be. It also goes through the old card-click logger, not the analytics tracker that content-card clicks now report to. Analytics needs each click logged with the card title, game name, game id, link type, link URL and link title.

In the click handler of GameDetailContentCardTripleItemViewHolder, the code gathers the card title from contentCardEntity, and the game name and the game icon from gameDetailViewModel.getGameEntity(). It also takes the link's type, params and URL, then passes all of them to LogHelper.trackCardClick. The icon and params are the wrong fields: analysis keys card clicks by game id and wants the link's title, not its raw params. So I read getId() from the game entity and getTitle() from the link, and send both to AnalyticsTracker.trackContentCardClick. That means swapping the logging import for helper.AnalyticsTracker. The argument order changes too: game id comes right after the name, and the link title goes last, after the URL. I'm not using the track data's getGameId() in gameDetailModuleTrackData here, because I keep the existing pattern of reading from the view model's game entity. The SensorsBridge call below stays as it is.

The null fallbacks have to survive. The game entity may not be loaded yet, and in that case the name and id fall back to "". A link with no type, URL or title must also pass "", never null, and the comment should say "id" now instead of "icon". I still need to check that the single-item holder and any other content-card callers move to the same tracker. A test should click a card with a null game entity and a link with no title, then assert the tracker gets empty strings in the right order. It should also check that a loaded game sends its id, not its icon.